Tapping the floating action button on the packing-lists screen queries the bags each time just to count them, and that query is never closed. Repeated taps leave open database cursors behind. The button should behave exactly as it does now without leaking anything.

Right now `onClick` calls `Program.db.queryBags(0).getCount()` inline inside the `if`. The Cursor that `queryBags` returns is dropped without being closed. Every tap on the button leaks one cursor, which can lead to cursor-finalizer warnings, or worse, the longer a session runs. The decision itself is fine. It still takes `handleFabClick` at once when no bag exists or `Program.licensed` holds, and otherwise shows the `msg_confirmAbandonList` question.

The smallest fix is to keep the cursor in a local, read its count, close it, and only then test the count against the same condition. A dedicated count query on the database class might be cleaner. I would need to check whether one already exists, and adding one reaches beyond this screen. `getCount` is unlikely to throw here, so a try/finally seems unnecessary, though it would not hurt. Other callers of `queryBags` probably deserve the same look for unclosed cursors. A test should keep pinning down both branches: a confirmation dialog when a bag exists and the user is unlicensed, and a direct action otherwise.